The past bookings screen misbehaves in several ways. If a booking request answers after the user has left the screen, the app crashes. Reloading the list adds every booking again, so rows repeat. The "delete all" action never appears after the bookings arrive. Deleting one booking can throw the list out of step or crash it. When tracking a bus is refused, the user always sees the same fixed message instead of the server's reason. The screen should survive late replies, show each booking once, offer delete-all once there are bookings, delete cleanly, and explain tracking refusals.

Both apiResponse and apiErrorResponse start by reaching into view!! to hide the progress spinner. That runs before any branch, for every request index. A Volley reply can arrive after the fragment's view is destroyed, and then the double-bang throws. The spinner and rows only matter while the view exists, so the fix is to return early when view is null, in both callbacks. Checking inside each branch would leave the unconditional spinner line still crashing.

The 115 branch adds every parsed BookingModel to bookingList without clearing it first. The comment even says a second 115 response appends. So any reload doubles the rows. Clearing the list just before the parse loop makes each response replace the earlier rows. The empty-state image and text are set from the new content, so clearing does not affect them. The options menu has a related problem. onCreateOptionsMenu inflates menu_main only when bookingList is non-empty at the moment the menu is built. The menu is probably built before the first response arrives, so delete-all never shows. Calling requireActivity().invalidateOptionsMenu() after the adapter is set rebuilds the menu against the new list. requireActivity is reasonable there, because having a view means the fragment is attached.

In 124, the code removes the row at position and calls notifyItemRemoved, which is right. It then calls notifyItemRangeRemoved(position, bookingList.size), which tells the adapter that many more items vanished than actually did. The RecyclerView's idea of the item count then no longer matches the data, and that can crash or drop rows. What the comment intends is to re-bind the rows after the removed one so they pick up their new positions. That is a change notification, not a removal, over bookingList.size - position items. When the last row is deleted, that count is zero, which is harmless.

For the 120 error, the body is already parsed into object1, but the toast ignores it and shows the fixed you_can_track_bus_before_ten_min string. I want object1.getString("message") shown instead. If the key is missing or the body does not parse, getString throws inside the existing try block. The catch then shows something_went_wrong, which is the fallback I want. The canceled and upcoming bookings fragments probably share these same patterns: the view!! or requireView spinner line, the appending loop, the range-removed call and the fixed toast. They need the same treatment so the screens behave alike.

Tests should pin down several cases. Leaving the screen and then delivering a pending 115 or error reply must not crash. Two successive 115 responses must show each booking once. After a non-empty load, the delete-all menu item must be present. Deleting a middle row must leave the remaining rows in order with the right count. A 120 error whose body carries a message must show that message, and a malformed body must show the generic text.